In the cattle-man list, the adapter's selected entry is overwritten every time a row is bound. Before the user taps a price, the selection ends up being whichever row was bound last, and that changes as the list scrolls. The default selection should instead stay fixed on the first bound row until the user taps a price.

Right now `bindItem` in `CattleManAdapter` starts by assigning `selectedEntity = dataEntity` unconditionally. The field's own comment says a price tap sets it and so does every bind, so until a tap it is the last bound row. Binding happens on every scroll and rebind, which means the default selection drifts with the viewport. Any code that reads `selectedEntity` before a tap, probably through `selectListener`, gets an arbitrary row.

The smallest fix is to assign only when `selectedEntity` is still null, which locks the default to the first row that gets bound. The price tap presumably assigns the field directly and is unaffected, though I still need to check that. I'll update the comment to say "first bind". One edge case remains: when the adapter's data is replaced, the old entity sticks around unless something resets the field, so the data-reset path needs a look. A test should bind several rows and assert that the selection is still the first row, and that a tap still overrides it.